In the store detail shop adapter, the two click handlers that send a one-unit stock check hold the request object in a local variable called `num`. The same handlers also pass the quantity as `num` via `setNum("1")`, so a reader can easily mistake the request object for a count. Please give that local a name that says what it holds, so the handlers read clearly. The behaviour and the request sent must not change.

Both handlers in HomeStoreDetailShopAdapter do the same thing once a user id is present. They build an ExitGoodsNum, set the token model from Api.model(), set the goods ID from model.getID() and set the quantity to "1". They then hand it to Api.getStoreApi().changeGoodsNum inside HttpUtils.doHttp. The trouble is only the name: `num` holds the whole request model, while "num" is also the field name for the quantity, so `num.setNum("1")` reads badly. I will rename it to `exitGoodsNum`, after its type. A name like `request` would also work, but the class name keeps it obvious which model is being sent. That matches the cleanup going on elsewhere, where `bean1` becomes `goods`, `holder1` becomes `cardHolder` and a lambda parameter `City` becomes `sortLabel`.

It is a pure local rename inside each `else` branch. The variable is scoped to its block, so the two handlers are independent, and nothing outside them refers to it. The existing comment about always sending "1" stays where it is. I need to make sure every use in both blocks is renamed, including the argument to changeGoodsNum, and that the new name does not shadow a field or another local in the enclosing lambdas. That probably needs a quick look at the class fields. No test is really needed beyond compiling, and perhaps checking that a tap still sends goods ID and quantity "1".